Some local names in AllOperateFragment say nothing about what they hold. The array of selectable years passed to the wheel dialog is called dixST, and the RecyclerView parameter of setList is called zayeclass. Other classes in the app have the same kind of names. The wanted outcome is that these names describe their contents, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In AllOperateFragment, a loop collects year strings from oldYear up to the parsed current year. The list is turned into an array named dixST, which goes into the bundle under the "dialog_wheel" key for WheelDialogFragment. Separately, setList takes a RecyclerView called zayeclass and gives it a LinearLayoutManager, a vertical DividerItemDecoration and a new MyAllOperaAdapter, which it also assigns to allOperaAdapter. Neither name tells a reader what the value is. I'll rename them to years and recyclerView. This matches the same cleanup elsewhere, such as token in the sign activities and v1/v2 in Bigcompare.

Both names are purely local: one is a local variable and the other is a private method's parameter. So renaming touches only their own uses, and the bundle key, the method signature seen by callers and the adapter wiring stay as they are. I'll keep the edit to renames and leave the loop, the bundle key and the decoration setup alone. No new test is needed beyond checking that the fragment compiles and the year wheel and the list still fill as before.